The view binding classes look up their child views through a helper in an unclear `unnamed.CollectionIndexUtils` class. Across bindings it is called under different names: `findChildViewById`, `findChildView`, `findView`. These lookups should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and are easier to maintain.

The bind method in this allergies-child binding looks up `ivCheckMark` and then `tvAllergyName` by id, inside a labeled `missingId` block. It casts each result and breaks out on the first null, so the error reports the first missing view. The lookups go through `CollectionIndexUtils.findChildViewById`. Other bindings call the same helper class as `findChildView` or `findView`. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I'm swapping the import and both calls to it rather than tidying up the custom helper.

The lookup order, the casts and the break-on-null flow stay as they are, so the reported id is unchanged. The sibling binding classes get the same treatment. Once nothing references `CollectionIndexUtils` any more, it can probably be deleted, but I still need to check for other callers. A test should bind a layout with one child missing and check which id the exception names, then bind a complete layout and confirm both views are found.